Several methods in MessagingService cast query results through `Object` before casting to the real type, as in `(Person)(Object)`. The double cast adds noise and stops the compiler from checking whether the cast makes sense. The affected spots are the contact association lookup, the person lookups by id, the offline group slice query and the IMGroupList lookup. They should use plain direct casts, so the code is easier to read and relies on normal type checking. Runtime behaviour must not change.

Several places in MessagingService take a value back from `ActiveRecord.findById`, `ActiveRecord.findFirst` or `match.getContactAssociation().get()` and cast it first to `Object`, then to the target type. The targets are `Contact`, `Person`, `ActiveRecordSlice` and `IMGroupList`. It is unclear why the intermediate `(Object)` is there. At runtime it does nothing, because the JVM only performs the final checkcast. At compile time, though, it hides whether the source and target types are related at all. A cast that could never succeed would still compile silently.

I'll remove the `(Object)` step and leave a single direct cast, such as `(Person)ActiveRecord.findById(...)`. I'm not switching to generics or typed finder helpers. That would touch the ActiveRecord API and other callers, and all I want here is the cleanup. The risk is compilation. A direct cast is only accepted if the declared return type can be converted to the target. I still need to check what `findById`, `findFirst` and the association's `get()` actually return. If any of them returns a type unrelated to `Person`, `ActiveRecordSlice`, `IMGroupList` or `Contact`, the direct cast won't compile, and that spot needs a different fix rather than keeping the `Object` trick. Null results still pass through a cast unchanged, so the existing `c != null` and `groupList == null` checks behave the same.

Nothing else should need to change, since semantics are identical. The main verification is that the project compiles. A test that looks up a person by id, and one that queries the IMGroupList for an account, should still pass. They should still return the same objects and keep the same error responses when a lookup comes back empty.